The alarm code that reads and writes alarm settings uses one-letter names for the store and its operations: z, k(), d(), a(), c() and z.a_2. What each call does is unclear. The restart path in AlarmSoundService is one example: it reschedules a repeating alarm or switches off a dated one. The wake-up screens and their tests have the same problem. Every call should have a name that says what it does, such as fetching the default instance, filtering, taking the first match or running a transaction. Behaviour must not change.

When onStartCommand runs again with a new startId, AlarmSoundService reads "pending_reqeust_code" from the extras and takes an instance from z.k(). It calls d() on it, then builds a RealmQuery. It narrows the query with a("pendingRequestCode", …) and takes a single record with c(). For repeating alarms it cancels and reschedules through AlarmHelper. Otherwise it passes an anonymous z.a_2 to a(…). Inside that, the record is marked off, saved with a(…) and its pending intent is cancelled. The name a means four different things here: query filter, transaction runner, transaction callback and upsert. That overloading is the main obstacle to reading the code.

I want the store type and its methods to carry their real meaning: getDefaultInstance, checkIfValid, equalTo, findFirst, executeTransaction with a Transaction whose callback is execute, and copyToRealmOrUpdate. I prefer this over wrapping the calls in helpers or adding comments. A wrapper adds indirection over an API whose operations already map one-to-one onto meaningful names. Comments would drift.

The rename has to reach every caller at once or nothing compiles. That includes the realm fields and lookups in WakeByBtnActivity and WakeByCalcActivity, the shake screen, and the helpers in AlarmRingTest and WakeScreensTest. Other files that import app.alarm.store.z probably need a look too. One detail: the tests cast their lambda to z.a_2 because a was ambiguous. With a distinct executeTransaction the cast can go.

The existing tests should keep pinning the same behaviour without new assertions. After a second start, a dated alarm (1006) ends up off and no activity starts. The dismissed wake screens leave their alarms (2002, 3001) off and stop the service.